This file gets its Gson from GsonHelper in the services.infrastructure package. Everything else that talks to the service (the connection helper, the store page, the suggestions list) now reads and writes JSON through one shared helper in the asynchservices.helper package. This file should use that same helper so all requests are parsed the same way.

This file imports GsonHelper from services.infrastructure, while its other async-service imports (HttpConnectionHelper, HttpRequestSample) come from the asynchservices packages. There is now a GsonHelper in asynchservices.helper, next to HttpRequestSample. Its getCustomGson returns a plain GsonBuilder().create(). FirstPage, Router and HttpConnectionHelper already import that one. If this file stays on the infrastructure class, there are two helpers, and any difference in how that old one builds its Gson could make purchase responses parse differently from everything else.

The simplest fix is to change the import and leave the call sites alone, because the new class keeps the same name and the same static getCustomGson. I still need to check whether the infrastructure GsonHelper registered adapters, date formats or naming policies that PurchaseItem or NotConsumedPurchaseIdsResponse rely on. The plain builder would drop them. I also need to find any other imports of the old class, and remove it if nothing uses it. A test should deserialize a sample purchase response and a not-consumed-ids response with the new Gson and check the fields come through.